The screen tests reach list rows through XxRecyclerView's own item-view accessors. Those accessors are going away, and the tests should read rows the way a plain RecyclerView exposes them. This settings-screen test still uses the old calls and needs to move over, so the suite keeps working.

Right now row(title) idles the main looper, finds the recycler_view, and loops over list.getItemViewCount() and list.getItemView(i), matching each row's setting_title text against the wanted title. It returns the first match, or null. Both of those calls are tied to the list widget's custom item-view API. The other screen tests are switching to the shared TestBackend helpers rows(list) and row(list, i). So this test should go through the same helpers instead of keeping its own route to the rows. That keeps the knowledge of how rows are laid out and reached in one place.

The loop, the title comparison and the null return stay as they are. I still need to check that TestBackend.row hands back a view for every index below rows(list), including rows that would be off screen. I call row twice for a match, so it also needs to be cheap and give a consistent result. The existing tests that look up settings by title should keep passing unchanged.